When the red packet rain start screen requests its data, the answer is fetched but nothing happens with it. The number of chances the user has left never reaches the screen, and it is not kept for later. The count should be shown and remembered.

Right now the request inside the coroutine calls `requireData()` on the response and stops there. The block presumably sits in a `runCatching`, so its result is thrown away. The "leftCount" field in the answer never reaches `playTimes`, the visible label, or the cache. I want to hook an `onSuccess` onto that result. It reads "leftCount" as a `Number`, stores it in `playTimes`, and writes it to MMKV under "red_packet_play_times" so a later resume can show the last known value.

The block probably runs on `Dispatchers.IO`, so updating `playTimesView` has to switch to Main with `withContext`. That needs the new import. Because `onSuccess` is inline, the suspend call is allowed inside the coroutine body. The casts assume the data is a map with a numeric "leftCount". A missing key or a different shape would throw here, outside the `runCatching`. I should check what `requireData` actually returns. A test should verify that a response with leftCount 3 shows "剩余3次机会" and caches 3, and that a failed request leaves both untouched.